The splash view builds its ad with the application's top activity, read through an accessor the rest of the app is moving away from. It should use the same current-activity source as the other views, so the splash keeps compiling and is shown in the activity actually in front.

Right now `initWidget` constructs `MbSplash` with `PlayletApplication.instance.topActivty` as its activity and renders into `frameLayout` at full screen size. The bridge view's SharedPreferences lookup is switching from that same property to `currentActivity`, so the application class probably now offers its foreground activity under that name. Leaving the splash on the old accessor would break it or leave two sources for the same thing. I could hand `MbSplash` the `FlutterFragmentActivity` passed into this view instead. But the comment says the splash is meant to use the application's top activity, and I don't want to change which activity hosts the ad, so I only swap the accessor and keep the comment.

The edge case is no activity being tracked. The bridge view reads it with `?.`, so it is probably nullable. Passing it into the Java `MbSplash` constructor lets a null reach `splashScreenAd.getView` and `ApiClient`, just as before. A test should check that `MbSplash` gets the application's current activity.